The generated binding classes toggle view visibility through a shared `ViewBindings` helper whose name, `setVisibilityAnimated`, promises an animation. Yet every caller passes 0 as the final argument, so the name is a poor guide to what a call actually does. Someone reading a binding such as the go-premium screen's, or the progress-bar bindings on the league stats and dashboard screens, cannot tell what the call does. The helper should have a name that plainly describes binding a visibility flag to a view. Every binding class should use it, and visible behaviour on all screens should stay exactly as it is.

Today each binding's `executeBindings` computes a boolean for every conditionally shown view and passes it to `ViewBindings.setVisibilityAnimated(view, flag, 0)`. The go-premium binding does this for about two dozen views inside one `changed != 0` block: the appbar, the manage, monthly and no buttons, the supporter sections, the unlock views, the progress view in slot 29, the title, subtitle and toolbar, the premium texts, the viewpro rows and the volte view. Many smaller bindings make the same call for a single progress bar, root layout, label or icon. The third argument is always the literal 0, and nothing at these call sites ever supplies anything else.

The problem is the name, not the logic. "Animated" makes a reader expect a transition. Some comments in the callers describe the call as animating, for example the progress bar that the call "animates ... to hidden" and a label that "animates in". Whether a call with 0 produces any visible animation is a question about the helper body, and I still need to check that before I trust either reading. The name `bindVisibility` fits the way these calls are used: apply a boolean to a view's visibility during a binding pass. It also sits more naturally next to sibling helpers like `setAdapterListIfChanged` and `setListWithScroll`.

I could keep `setVisibilityAnimated` as a deprecated method that forwards to the new one, so callers could move over gradually. The callers are all binding classes inside this project, though, and a forwarding shim would leave two names for one operation. So I rename the helper and update every call site together. The arguments stay identical: the same view, the same flag variable, the same 0. Because of that, each binding's dirty-flag guards and call order stay as they are. The go-premium block still sets `buyButtonView` enabled and still feeds `planStateTitle` to both `supporterBodyView` and `yearlyButtonView` around these calls.

There are edge cases to preserve. `BooleanTextBinding` and `ConstraintBooleanBinding` pass a boxed `Boolean flag` rather than a primitive. The renamed helper must therefore keep whatever signature or overload currently accepts that, along with its null handling, or those two stop compiling or change behaviour. `AddPlayerButtonBinding` casts `addPlayerIcon` to `AppCompatImageView` before the call, and the parameter type must still accept it. `DynamicLinkBinding` and `PremiumPriceIncreaseBinding2` pass a constant `false`, so those bars stay hidden on every pass, exactly as now. I also need to check whether the helper is registered as a binding adapter. If it is, layout attributes resolve by attribute name rather than method name, but the annotation must move along with the method.

Beyond the binding classes listed here, more files call the helper. Before building I search the whole project for the old name, including any layout XML, tests, or reflective references, so that nothing still refers to the removed method. The inline comments that speak of animating are left alone for now. They may deserve a separate look once I have confirmed what a 0 argument does.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test on the helper should fix its contract. A true flag leaves the view visible, and a false flag hides it in the same way as before. For the boxed-Boolean overload, a null flag must map to the same visibility it maps to today. A binding-level check on the go-premium screen would confirm that a state with `planStateLoading` set shows the slot 29 progress view, and that clearing it hides that view again.